When the leave application form is open for a particular leave type and the activity is recreated (for example on a rotation), the rebuilt form loses what it was showing. It should come back with the same leave type title and still apply the type's rules for that year. For instance, a type that needs a document should still ask for its medical certificate, so the user can carry on without reopening the form.

Today LeaveDetailViewDialog.newInstance writes the Object[] straight into the `data` field, and setData does the same. When the system recreates the dialog after a configuration change, it calls the no-argument constructor. That field is never filled again, so the dialog has nothing to show, and onViewCreated's checks on `data` probably fail outright. I could keep the array in a shared ViewModel, but the fragment's own arguments Bundle is what the framework restores for us. So I have setData put the array in the arguments under "data" and read it back before the LeaveModel/LeaveTypeModel branching. For that to work, everything that can sit in the array has to be Serializable: LeaveTypeModel, LeaveModel, LeaveStatsModel and LeaveManagerStatus. Any field types they hold need checking too. LeaveModel carries an ArrayList, which is fine as long as its elements serialize.

In the test I open the edit form for the second 2025 type, "Sick leave", through ChatViewModel.openLeaveDetail, recreate the controller and take the current dialog. I check its title. Then I pick two June dates and press apply. The toast should read alert_leave_document_required with "Medical certificate". That shows the restored type and its year still drive the form's behaviour, not just its label.